The app's internal broadcast actions still use the placeholder "com.example.nssgg" prefix. These are the actions for group, post, notification, comment and account changes. They should carry the app's real "com.nortavel.nssgg" namespace instead, so its action strings don't sit under a generic example namespace. The main page has to keep reacting exactly as it does now: group changes, reloads, account changes and the locale reset. Every sender and the receiver must agree on the new names.

MainPageBroadcastReceiver routes on full action strings. ACTION_GROUP_CHANGED sets activity.pageStatus from the "AddPageChangeOrder" extra, with -1 meaning keep the current page, and then calls requestRefresh. ACTION_POSTS_REFRESHED, ACTION_NOTIFICATION_REFRESHED and ACTION_COMMENT_CHANGED each call requestReload. ACTION_ACCOUNT_CHANGED starts with requestRefresh. The locale branch reloads localized strings and then re-broadcasts ACTION_GROUP_CHANGED to reset the views. All of these use the "com.example.nssgg" prefix. Because the match is an exact equals, renaming only some senders would make the receiver silently drop those events. So the receiver, its own re-broadcast, and every sender have to move together: LikeCompleteCallback, ConfirmDeleteGroupListener, both GroupActionHandler methods, RemoveAccountCallback and AccountManager.

I'm keeping the change to the prefix alone rather than pulling the strings into shared constants. That refactor is tempting, but it widens the change. The literals stay inline and only the namespace changes. Other places still need a check: any manifest or registration IntentFilter for these actions, and senders of the posts-refreshed and notification-refreshed actions that aren't among the files already updated. A stale filter would leave the receiver registered for the old names. A test should send each of the five renamed intents and assert the matching activity call. It should also check that a missing "AddPageChangeOrder" still yields -1, and that an old-prefix intent is ignored.